The wallet screen has two display problems. Refreshing the account data appends the Alipay accounts again, so entries show up twice. The remaining-token amount also goes wrong when no response object is present or the amount is empty: a "0" becomes blank or the screen fails. Both should display correctly.

When the reward account arrives, the code walks `alipayInfoList` and adds entries to `zfbLists` without ever emptying it. Each new response therefore stacks on top of the previous one, and the list shows duplicates. I'll clear `zfbLists` once `alipayInfoList` turns out to be non-null. That way an account that has been removed also disappears. When the field is missing, the current list stays as it is, which avoids wiping it on a partial response.

The token formatting always drops the last character of `tokensAmount`, then strips a trailing ".0". An empty string makes `substring(0, -1)` throw. When `jsonObject` is null, the comment says the value is the default "0", and trimming that leaves an empty string. I'll only trim when `jsonObject` is non-null and the string is non-empty, and otherwise keep the value as it is. The ".0" check after that still works on "0" and on "".

Tests should cover these cases. "3.00" gives "3" and "12.50" gives "12.5". A null response keeps "0", and an empty amount doesn't throw. Two refreshes in a row should show no duplicate Alipay entries.